The activities that override the base class's onRespone callbacks name the same parameters differently in each file: type, tag, requestId, requestCode, addr, json. This makes the callbacks hard to read side by side. The asset transfer screen also reads two input fields whose values it never uses. I want consistent parameter names and no dead locals, with no change in behaviour.

In the asset transfer activity, the submit path reads transferNumET and seasonET into the locals transferNum and season. Nothing in the surrounding validation uses them, so I drop the two reads. The activity keeps reading the other fields it does use. The two-argument onRespone override only passes its arguments to super. Its int parameter is called type here, tag in the scrap activity, requestId in EquipmentActivity and requestCode in AssetsImageActivity. I rename it to code in every override.

The three-argument override gets the same treatment where the names are misleading. Object json becomes data and addr becomes type. Renaming parameters changes no signatures, so callers and the overrides in other activities stay compatible. I don't rename anything in the base class, because the names I use there need a separate look. Nothing new needs a test. Building the project and checking that the transfer form still validates and submits as before is enough.